The update-data holder behind `CMGlobal.getInstance().cmUmengUpdateData` has misspelled fields, `newVerion` and `versionNode`, and they are being corrected to `newVersion` and `versionNote`. The update-check path in `CMWDWebviewShell` still writes the old names and needs to follow so the project compiles and the flag and release note still reach whoever reads them.

When the update check finds a non-empty `mDownUrl`, `CMWDWebviewShell` fills `cmUmengUpdateData` on the global singleton. It sets a boolean marking a new version, the download URL, `versionCode`, `innerCode`, and the release note. The flag and note fields are being renamed to `newVersion` and `versionNote` as part of a wider tidy-up of names in `CMGlobal`, alongside fixes like `channelServiceId`. Once they are renamed, these two assignments no longer compile. So I point them at the new names and leave everything else in the block alone: the same values, the same order, and the same ignore-version check from the "ignore_update" preferences.

I'm not keeping the old names as aliases. Two fields holding the same state could drift apart, and a compile error is a clear sign for any caller I miss. Other readers or writers of these fields, such as an update dialog or a notification builder, probably exist and still need a look. The `channeServicelId` rename also needs every user updated. A clean build is the main check. After that, a quick run of the update flow should confirm that the release note and the new-version flag still appear.